FragmentGrammarBookGrammarListBinding, which binds fragment_grammar_book_grammar_list, implements an interface called a_2 and looks up each child view with p_2.k. These names are unclear and are not the standard view-binding API. Other binding classes in the project, such as FragmentExamQuestionErrorBookBinding, already implement the standard ViewBinding interface. I want this class to do the same and to use the standard child-view lookup, without changing its behaviour. It should still require all five views to be present and still expose them as non-null fields. That gives it the same contract and readability as the other bindings and lets callers treat it through the common interface.

Right now the class implements a_2 and resolves buttonAddPlan, layoutAddPlan, recycler, swipeRefresh and toolbar through p_2.k(id, rootView). It casts each result to its widget type and breaks out of the missingId block on null. The class comment says bind is the only way to build one and that all five fields end up non-null. The problem is not in this logic. The problem is the unclear interface and helper it depends on, while sibling bindings like FragmentExamQuestionErrorBookBinding already declare androidx.viewbinding.ViewBinding. This class is behind in that migration, along with several others I'm updating at the same time.

My plan is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order: the root view comes first and the id second, the reverse of p_2.k. Getting it wrong would not compile, because an int and a View can't be swapped, so it's a low-risk mistake. I'm leaving the labelled-block control flow, the id tracking and the casts alone. As the existing comment notes, a view of the wrong type still throws ClassCastException at the cast before the null check is reached, and that stays true. I'm not wrapping everything in a generic lookup helper either, because keeping the per-field shape matches the other bindings. I still need to check that getRoot, which ViewBinding requires, is declared the way that interface expects. I'll probably also grep for any remaining uses of a_2 or p_2 once these files are done.

A test should inflate the layout and confirm bind returns all five fields non-null. It should also feed bind a root that lacks one id and confirm it fails the same way it does today, naming that missing id. Finally, a check that the object can be assigned to ViewBinding would pin down the interface change.